When I edit my station's details and replace only the inside photo, the details handed back drop the outside photo already on file. The stored outside photo should be kept whenever only one photo is replaced, so an edit does not lose a picture.

On submit in edit mode, the activity sets isFinish to false and then clears the cached station info with AppCache.setStationOpenInfoBean(null). Only after that does it build the StationDetailBean. The bean gets the store name, and stationPics is joined from stationPic1 and stationPic2 under a few conditions. When the user picks only a new inside photo, the missing picture is probably filled from the cached station info bean. By then the cache is already null, so the stored outside path is lost or comes out empty in stationPics.

The simplest fix is to keep the clear but move it to just after the bean is fully built and before the result is put in the "result" extra. That way every read of the cache during construction still sees the stored data, and the cache is still emptied before the activity returns. Moving the cache read earlier into a local would also work, but it means touching each use, and moving the clear covers them all. A test should open the station info screen, wait for the cached outside path to load, and replace only the inside photo. After the result comes back to the caller, it should confirm the cached bean still has the original outside path.